The side panel only shows a square tube's name, position and size as read-only text. Users cannot edit its side, wall thickness or bend radius there. These should be editable fields, the same as for round tubes, so a tube can be resized without leaving the window.

The properties pane in ADSWindow is becoming a set of editable fields. It builds those fields from an object's getProperties and getPropertyValue, and writes edits back through setPropertyValue. SquareTube does not yet supply any of these, so a selected square tube gets no fields. I am following ArcObject's pattern. There are three double properties, each from 0 to Double.MAX_VALUE: Side defaults to 1.5, Wall to 0.12, and Bend Radius to 6.0. Values are read from getTubeDiameter, getTubeWall and getBendRadius.

The square-specific part is the side. A square tube's size, width and height must stay equal, so setting index 0 calls setTubeDiameter, setTubeWidth and setTubeHeight together. A separate width or height field could let them diverge, which is why there is only one. I have not checked whether those setters clear the cached meshes the way setBendRadius does; that needs a look. A test should set the side and confirm that diameter, width and height all match. It should also confirm that reading back the wall and bend radius returns what was written.